The daily "watch a video" job (job 9) is tested only from the ad side. The current test calls the video reward path directly, so nothing checks that a user on the main screen's daily task list can start it. We want a test that drives it the way a user does. Tapping the task's "去观看" button should open the reward video. The task button should then count down and stay disabled. Confirming the reward dialog should send video_do with the user's token, show the "恭喜获得20金币" toast and close the video screen. The task-screens test covers jobs reached from MainActivity's tabs, so this job's main path belongs there.

Right now AdScreensTest has dailyVideoRewardCallsVideoDoAndShowsTheGold. It answers task/video_do, runs a watchDailyVideo helper, and checks that the request body holds token=tok9 and that the gold toast appears. It never touches MainActivity's day-task list. So the daily_task_look_video intent, the countdown on the task button and the video screen closing are all unchecked. TaskScreensTest already has an openTask helper that clicks a task in a tab's recycler view and returns the started activity. Jobs 12, 13 and 14 are tested that way, so job 9 fits there better than in the ad tests.

I'll add a test to TaskScreensTest. It answers task/index with one daily entry, id "6" with buts "去观看", and answers task/video_do with gold 20. It opens RewardVideoActivity through R.id.recyclerview_day_task and asserts that the intent's "type" extra is "daily_task_look_video". Then I advance the main looper by one second. The tv_action button should read something matching 00:01:5x and be disabled. I match the pattern rather than an exact string so the test doesn't depend on how the ticks line up.

Next I click the positive button of the latest AlertDialog through ShadowAlertDialog and idle the looper. The video_do request body should contain token=tok, which is whatever token this test class sets up, probably not tok9. I wait for the "恭喜获得20金币" toast with TestServer.waitFor, because the response comes back asynchronously. Last, I assert the video activity is finishing. This needs imports for AlertDialog and ShadowAlertDialog.

Once this test exists, the AdScreensTest version is a duplicate, so I remove it. Its class Javadoc should then say it keeps only job 9's refused reward plus the splash ad. TaskScreensTest's Javadoc should list job 9 too. watchDailyVideo probably still serves the refused-reward test, but I should check that before deciding whether to keep it.